The login activity talks to EventBus through single-letter methods (a, b, f) whose meaning is unclear. It probably doesn't build against the library's public API and is hard to read. It should use EventBus's normal named calls for sticky events and registration, with the same behaviour.

Right now onDestroy calls a(LocationEvent.class) to look up a sticky LocationEvent and passes it to f(...) when it is non-null. onStart registers the activity with a(this), but only when b(this) is false. The name a stands for two unrelated operations depending on its argument, which makes the code easy to misread. These letter names probably don't match what the EventBus library exposes, so the code won't compile or resolve as intended. I'm mapping each call to its real meaning: getStickyEvent, removeStickyEvent, isRegistered and register. I'm keeping the null check and the isRegistered guard, so a repeated onStart still registers only once.

The same letter-style calls appear elsewhere in the project, including fragments and group activities, plus ToastUtils and presenter attach calls. All of these need the same treatment so nothing keeps depending on the unclear names. A test should check that a sticky LocationEvent is gone after the activity is destroyed, and that calling onStart repeatedly leaves the activity registered once.